Customer notes on the device don't match what the server syncs. The server sends the creation time as createdDate and also records who wrote the note, in a `by` field, but the local model only has createdOn and no author. Screens that list or edit notes need the note's customer, type and employee, and need to set the alert flag directly. They currently have to look all of these up by hand.

Right now DBCustomerNote stores customer and type references only as raw ids. These are customerId/customerMobileId and noteTypeId, plus employeeId. It has setters for customer and type, but no way to read the related objects back. It also stores the timestamp under createdOn, and getFormattedCustomerAlerts sorts alerts by that column. The synced payload probably uses createdDate and carries an author string. So I'm renaming the column to createdDate, adding a `by` string, and updating the orderBy in getFormattedCustomerAlerts so alerts still come newest first.

For the lookups I'll use the existing helpers instead of hand-written queries. getCustomer calls findByIdOrMobileId with both ids, because a note may point at a customer that hasn't synced yet and only has a mobileId. getType and getEmployee call findById. setType already derives isAlert from the type. Note-editing screens may still want to flip the flag on its own, so I'm adding a plain setIsAlert. Renaming a column means existing local data probably needs a schema migration or a resync, and that still needs checking. Anything else that references createdOn needs a look too. A test should check that alerts come back ordered by createdDate descending with deleted and non-alert notes excluded. It should also check that getCustomer resolves through either the server id or the mobile id.